The village landscape parts no longer compile or behave correctly against the current stage and landscape API. The stage model, the ticker and the landscape-part base class have moved to new accessors, names and semantics. VillageHouses needs to move over to that API along with the other landscape parts, such as the fir trees and the windmill. The house lights should keep tracking the time, location, winter snow and lighting tint, and should still appear only when the part is active.

Right now VillageHouses feeds its TwilightLightController from stageModel.date and stageModel.getModel().getInfo(). It checks winter through getLocationInfo() and tints with fillTint(transform, 1500, "light"). It attaches and detaches the house group through getDisplayObject(), and enables it with isPathMatch(). The model now exposes the time as moment. The location is reached through getLocation(), and the season through getLocation().getInfo(). Typed tinting is fillColorForType, and the part's container is reached with getPivotX(). The enabled flag now comes from markTransformDirty(). Those names are unclear, but FirTrees uses the same pair, so I'll follow it. The simplest route is to move this class to the same calls as its siblings rather than keep adapters on the old names.

The addToLayer call also changes. It now passes the displayObject field directly instead of going through getDisplayObject(). I need to check that the field holds the same object the getter returned. Setup order stays the same: the group is created with houseCount - 21 lights, added to the container, filled, rebuilt once after every house is added, then enabled and given its first info update. On stage change it is removed from the same container and disposed. A check should confirm three things: the layer flips between "snow" and "ground" when the season is winter; the tint is filled at height 1500 with "light"; and the group attaches and detaches on the same container.